The gesture overlay's API and fields have misleading names. The flag that blocks seek gestures on live streams is called "sliding", the player reference is called "listener", and the slide amount is misspelled "persent". Callers read as if they do something else. I want the names to say what they do, with the live-video behaviour unchanged.

In SlideGestureController, a boolean named sliding decides whether onSlide shows the hint and calls adjustProgress for direction 1. Volume (2) and brightness (3) always run. TopicVideoPlayHelper sets it to true when getIs_live returns "1", so live streams cannot be scrubbed by gesture. Read cold, setSliding(true) looks like "a slide is in progress", not "seeking is blocked". The comment above it says the same thing in those confusing terms. The field called listener is really the PlayerControl that dismiss calls seekTo on. It is not a callback. The parameter persent is a delta added to the current level.

I rename these in place to seekDisabled/isSeekDisabled/setSeekDisabled, player/setPlayer, and delta. Adding a separate flag and keeping sliding would only add a second meaning. Every caller has to follow. In this file both branches of the is-live check change, along with the comment, and VideoView's setListener(this) becomes setPlayer(this). Other callers of the old names still need a search. A test should pin down that live videos still skip adjustProgress and the seek on dismiss, and that volume and brightness still respond.